Mintegral banner ads load successfully but never appear on screen. The banner view is created hidden and nothing ever shows it, so publishers get load callbacks with a blank slot. Once a banner has loaded, it should become visible so it can actually be displayed.

In onRequestMainThread the agent builds an MBBannerView, sets its visibility to View.GONE, initializes it with the size, placement and unit IDs, and disables refresh. The comment there states that the agent never makes the view visible. When onLoadSuccessed fires, the agent only calls onAdLoaded. The view stays GONE, so whatever container hosts it shows nothing. Keeping it hidden while loading is reasonable, so it doesn't take up layout space or flash partial content. It just has to be revealed at the right moment.

The simplest fix is to set bannerView's visibility to View.VISIBLE in onLoadSuccessed, before onAdLoaded, so the view is ready by the time listeners react. I'll use a safe call because bannerView is probably nullable and may already be cleared if the agent was destroyed. I'll also update the comment. Failed loads leave the view hidden. I assume this callback arrives on the main thread, but that needs a check. A test should assert the view is GONE before load, VISIBLE after success, and still GONE after a failure.